During a live ride, the van location marker on the map is drawn at the rider's drop-off point instead of where the van actually is. It should sit with the van so riders see the van's real position. Separately, route refreshes should not swallow coroutine cancellation.

In VanRouteRepositoryImpl the currentLocationBearing element is built from vanRouteModel.dropoffLocation. That means the VanLocationMarker always lands on the drop-off, whatever the van is doing. The model already carries currentLocationBearing, whose latLng holds the van's position. So I want to build the marker from vanRouteModel.currentLocationBearing?.latLng and keep the same null handling: no bearing means no marker. I should still check that currentLocationBearing is filled the same way the VanMarker position is, so the two markers agree.

The route-refresh path runs inside coroutines and uses suspendCancellableCoroutine, and it catches Exception broadly. That catch also traps CancellationException, logs it as an error and reports a failed refresh when the scope is cancelled. I'll add a catch ahead of it that rethrows CancellationException so cancellation still propagates, and leave the generic catch as it is. A test in LiveRideMapTest should assert that the VanLocationMarker position equals the VanMarker position.